The game integration test waits for the skier to reach a given tile row using open-ended polling loops. If the skier never gets that far, for example because of a regression in movement or a crash earlier in the run, the test hangs forever instead of failing. The test should give up after a bounded wait and report a clear assertion failure about the skier's row.

Right now the test in GameIT polls Phone.getInt(game, "tileRow") in a bare while loop that sleeps 20 ms per pass. It does this twice: once waiting for row 4, just before pressing 8 for the ramp jump, and once waiting for row 14, before checking the deep-snow surface. Neither loop has an upper bound. If the skier stalls, the build hangs rather than going red. The existing waitForSkier helper already handles skier-state waits. Row waits need the same treatment.

I'll add a private waitForRow(int row) helper that polls at most 1000 times at 20 ms each, so roughly 20 seconds. It stops as soon as tileRow reaches the target, then asserts "skier's row" with tileRow >= row. That gives a descriptive failure instead of a timeout from the harness. It keeps the same >= semantics as the old loops, so overshooting a row still passes. Both call sites then shrink to waitForRow(4) and waitForRow(14), and the assertions that follow stay as they are. Only this test file needs to change.